Toggling a bookmark is reached through three names on the history view model: the activity calls update, the fragment calls toggleFavorite, and both merely forward to updateFavorite. Callers should use one clearly named operation so the favorite toggle reads the same everywhere, with no forwarding aliases.

Today HistoryViewModel has two wrappers, update and toggleFavorite, whose only job is to forward to updateFavorite, and a comment there says they exist for HistoryActivity and HistoryFragment respectively. The name update is especially vague, since it hides that the call flips the bookmark state. I'll point both the single-item click handler and the bulk bookmark removal in HistoryActivity at updateFavorite directly. HistoryFragment gets the same treatment, and then the two wrappers in the view model can go. Keeping the aliases and just renaming one of them would leave the same indirection in place.

Behavior should not move. The toast text is still chosen from data.isFavorite before the toggle, so the comment saying the message is read before the call has to name updateFavorite now. The bulk path still toggles each selected item on IO and clears the selection on main afterwards. Other callers of the removed names probably need a project-wide search. A test should check that the toast wording reflects the state before the toggle.